ComplianceIncomeRepository still declares its return values with the wrapper type `eb.m_2`, whose meaning is unclear. It also imports `JztIncomeThisMonthBean` from the compliance bean package. The rest of the income code expects standard RxJava `Observable` streams and the bean from `com.mellatro.usercenter.mine.bean`.

I want every repository method to hand back an `Observable` of the same `HttpResponse` payload as today, with the bean resolved from its new package. The requests themselves must not change. Callers such as the compliance income view model should be able to chain ordinary RxJava operators on these results.

Today each repository method builds a `HashMap` and forwards it to `IncomeApi`. `getIncomeDetail` adds `time`. `getIncomeList` adds `pageNo` and `pageSize`. The resign call adds `incomeApp = true`. Every method sets `signBizType = 3`. The methods pass the api result straight through, so their declared type is whatever the api returns, currently `m_2<HttpResponse<...>>`. `IncomeApi` is moving its `fetch*` methods to `io.reactivex.Observable` and importing `JztIncomeThisMonthBean` from the `mine.bean` package. Once that happens, this file no longer compiles: both the return types and the bean import point at things the api no longer uses.

The fix is to change the import to `io.reactivex.Observable`, update all five signatures, and point the bean import at `com.mellatro.usercenter.mine.bean`. I could wrap or convert inside the repository and keep the old type for callers. That would only push the unclear type further out, and the view model is already being rewritten around `subscribeOn(Schedulers.io())`, `filter`, `map`, `doOnNext` and `subscribe`. Passing the `Observable` through unchanged is the simplest option that matches. I leave the map contents alone: `signBizType` stays 3 in every request, and the unchecked `time` and paging values are still forwarded as they are, as the doc comments say.

Other places need attention too. The view model now builds the repository from `IncomeApi` through `ApiRetrofitHelper`. Anything else that imports the old bean path or consumes `m_2` from this repository probably needs the same update, and I still need to check for those callers. A test should pin down the request maps. Each method should send `signBizType` 3. Detail should carry `time`, and the list call should carry `pageNo` and `pageSize`. Only resign should include `incomeApp = true`. The test should also confirm that the returned `Observable` emits the api's `HttpResponse` unchanged.